The message persistence log is not reliable when several threads write at once. Lines can come out interleaved or out of time order. Also, if the log file fails to open once, nothing gets written until the date rolls over. Every message should land as one whole, timestamped line, in time order. A failed open should be retried on the next write, not left broken for the rest of the day.

Right now writeMessage is a plain static method. It reads and updates the shared static fileDate and persistenceLog with no guard. Two threads can both see the date change and both call openPersistenceLog, so one closes the stream the other is writing to. Their timestamp and text can also interleave inside the shared PrintStream. The failed-open case is a second problem. When the FileOutputStream constructor throws, the exception is only logged. But if an old stream was open, openPersistenceLog closes it and still leaves the closed stream in persistenceLog. The rollover check looks only at the date, so no new open is tried until the date string changes.

The simplest fix is to make writeMessage static synchronized. That serialises the rollover check, the open and the write, so lines stay whole and follow the order in which the timestamps are taken. I prefer this to locking only around the print calls, because the rollover state needs the same lock. In openPersistenceLog I set persistenceLog to null after closing it. Then the rollover check also reopens when persistenceLog is null, which makes a failed open retry on the next call. The comment on the FileNotFoundException catch should say that the write after a failed open fails on the missing stream. The test should run several writer threads (four, with 250 writes each), then check that each line matches the timestamp-plus-text format, that timestamps never go backwards, and that exactly 1000 tagged lines were written.